The card-purchase bottom sheet calls the Lottie view, the bottom-sheet behavior and the fragment transaction through short, opaque method names. These make the dismiss, sheet-setup and show paths hard to read and check. They should call the documented library methods by name so the dialog is maintainable. It must keep working as it does today.

Today `onDismiss` calls `animationView?.j()` before `clearAnimation()`. The sheet setup calls `q0(3)`, `p0(true)` and `l0(true)` on the `BottomSheetBehavior`. The show helper removes any existing "BuyCaldelioCardDialog" fragment and then calls `transaction.g(null)`. By what each call does here, these are cancelAnimation, setState (3 is probably the expanded state), setSkipCollapsed, setHideable and addToBackStack. I am writing them with those names. I am not adding a wrapper layer, so the intent reads straight from the library API.

The letters do not map the same way in every file. Most other dialogs use `f(null)` for addToBackStack and `q(prev)` for remove, while this one uses `g(null)`. So I have to map each call by its role, not by letter. The `transaction.r(fragment)` call is probably the remove, but it still needs a look before I rename it. The same renames apply to the other purchase, recharge, free-time, preview and login dialogs and to the Lottie-using fragments. A test should check three things: the sheet opens expanded, skips the collapsed state and can be hidden; dismissing cancels the animation; showing replaces an existing tagged dialog and adds to the back stack.